The code that loads the signed-in user's photo into the drawer header in MainActivity is very hard to read and review. It calls one-letter methods and fields (w, v, h, g, a, n, r, p) and goes through local helper classes that copy pieces of Glide instead of using Glide's own types. No one can tell at a glance which downsample strategy or transform goes with each scale type. I want this code, and the request helpers it relies on, to read in plain terms with Glide's real classes. The header icon must behave exactly as it does today.

Right now the header-photo block reads the stored photo URL and builds a GlideRequestBuilder from requestManager.a and requestManager.b. It sets the URL with w and asserts the main thread through GlideThreadUtils.a. It null-checks the view with GlidePreconditions.g, then tests bit 2048 of requestBuilder.a through RequestOptions.g. If no transformation is set, it picks a transform from the ImageView's scale type by calling h with one of DownsampleStrategy.b, c or d, and sets n on the options for the scaling-only cases. After that it picks an ImageViewTarget built with 0 or 1, depending on whether r is Bitmap or a Drawable type, and starts the load with v. The logic is sound. The trouble is that none of the names say what they do, so the pairing of strategy and transform can't be checked by eye.

The fix is a rename, not a rewrite. RequestOptions already names its flag bit TRANSFORMATION and already stores Glide's own DownsampleStrategy and Transformation<Bitmap>, so its members can take those terms. The fields become fields and isScaleOnlyOrNoTransform, and the methods become isSet and optionalTransform. GlideRequestBuilder gets transcodeClass, load and into, and GlideExceptionUtils.p becomes logUnhandledClass. In the activity I use Glide's classes directly: Util.assertMainThread and Preconditions.checkNotNull, then CenterCrop, CenterInside and FitCenter with DownsampleStrategy.CENTER_OUTSIDE, CENTER_INSIDE and FIT_CENTER. For targets I use BitmapImageViewTarget and DrawableImageViewTarget. The int-tagged ImageViewTarget hides which kind it is behind a magic number, and two named subclasses state it outright. into then takes Glide's ImageViewTarget, so its signature changes along with the name.

I could keep the local wrapper classes and only give them better names. That would still leave a second copy of Glide to maintain. Glide's types do the same job, and RequestOptions already expects Glide's DownsampleStrategy, so pointing the activity at the real classes removes the mismatch.

The mapping has to stay exact. CENTER_CROP goes to CenterCrop with CENTER_OUTSIDE, and it is the one case with a transform that leaves isScaleOnlyOrNoTransform alone. CENTER_INSIDE and FIT_XY both go to CenterInside with CENTER_INSIDE. FIT_CENTER, FIT_START and FIT_END go to FitCenter with FIT_CENTER. Any other scale type keeps requestBuilder unchanged. If TRANSFORMATION is already set, or the scale type is null, the switch is skipped. A transcode class that is neither Bitmap nor a Drawable type must still log the message and return before the email is read. The existing comments on those branches stay true as long as the mapping holds.

Other files need work too. GlideRequestManager has to expose glide and context in place of a and b. Any other callers of the old one-letter methods, or of the removed imports (GlideThreadUtils, GlidePreconditions, the local DownsampleStrategy, CenterCropTransform, CenterInsideTransform, FitCenterTransform and the local ImageViewTarget), still need a look before those classes are dropped or left alone.

A test should load a photo URL into the header icon once for each scale type. It should assert the strategy and transform recorded on the options and whether isScaleOnlyOrNoTransform is set. It should also check that options with TRANSFORMATION already set skip the switch, and that a Bitmap transcode class gets a BitmapImageViewTarget while a Drawable one gets a DrawableImageViewTarget. Finally, an unhandled class should log the same message text and leave the email unset.